Fragments build their Compose content through a helper called ComposeView2. The name says nothing about what the helper does, so readers have to open it to learn that it creates a ComposeView for a fragment. Give the helper a name that states its purpose, and keep every fragment's behaviour unchanged.

FieldMultiChoiceFragment, like many other fragments, returns ComposeView2.createComposeView(this) { ... } from onCreateView. Some callers pass only the fragment and a content lambda. Others also pass a theme argument, either MambaThemeType.LIGHT or null. The helper's name carries no meaning, and it has spread into comments too: RestorePasswordFragment says passing null "leaves the theme choice to ComposeView2". Renaming the object to FragmentComposeView makes its role clear at each call site. I keep the createComposeView method name and its parameters as they are, so callers need only an import and a receiver change. I considered turning it into an extension function on Fragment. That would change the call shape in every file, which is more churn than a rename needs.

Here I swap the import and the call, and the remembered title and choices logic inside the lambda stays as it is. The object itself and every other caller must be updated in the same step, or the build breaks, and any comments naming ComposeView2 should change with them. A project-wide search for ComposeView2 should come back empty afterwards. No new test is needed. Compiling and running the existing screen tests confirms nothing else moved.